The detail sub-fragments cast every item read from their list adapters back to the bean type, e.g. (SwglDetailInfo.ListBean) contentAdapter.getData().get(position). The casts are noise and lint flags them as redundant. The code should read items directly and behave the same.

In the onItemChildClick handlers for contentAdapter and signAdapter, each clicked row is fetched with getData().get(position) and explicitly cast to SwglDetailInfo.ListBean before its instruction is shown in the dialog. The cast only compiles cleanly as a no-op if the adapter is typed over that bean, so getData() probably already returns a list of ListBean. I still need to confirm the generic declarations of both adapters before dropping the cast. If either is declared raw or with a wider type, removing the cast breaks compilation.

The same pattern appears in GwdbDetailSubFragment for DetailsListBean, in its click handlers and in the message handler. I'll clean those up at the same time so the fragments stay consistent. Behaviour doesn't change, and nothing new needs testing. The check is that everything compiles and that tapping tv_alter still opens the instruction dialog.